The drawing code for weather icons asks the settings for "plus enabled" to decide whether icons animate. But that call just returns the user's "animated icons" preference. Likewise, the settings method called "is loading" reports whether Firestore lookups are allowed, not whether anything is loading. Both names mislead anyone reading the views or the settings. They make it easy to wire the wrong behaviour to them. The settings API, its callers and the tests should use names that say what each value means. What the app shows and does must not change.

Today `DayWeatherView` makes every animation decision through `weatherService.isPlusEnabled()`. That covers several things: drawing the small thunder bolt on every frame, forcing fog and mist to full alpha, translating the rain and snow drops by `dropOffset`, shifting clouds sideways, calling `advanceAnimation()` or `resetAnimation()`, and posting the 400 ms redraw for the wind arrow. In `WeatherSettings` that method simply returns the `animatedIcons` field. That field is kept in sync with the "animatedicons" shared preference, both at load time and in the preference-change listener. So the name points at some product tier, while the value is a plain user toggle.

The second misnomer is `isLoading()` on the `WeatherScreen` interface. Its implementation returns `firestoreEnabled && Build.VERSION.SDK_INT > 19`, and `fetchCitiesFromFirestore` uses it as a gate. A reader would assume it tracks an in-flight request. It really says whether the Firestore city lookup may run at all. Both confusions come from the interface vocabulary, so I fix them there.

I am renaming rather than adding new, well-named methods next to the old ones. Aliases would leave two ways to ask the same question, and the misleading name would keep getting used. The new names follow what is already there. There is a `setAnimatedIcons` setter and an `animatedIcons` field, so `isAnimatedIcons()` completes that pair. `isFirestoreEnabled()` mirrors the `firestoreEnabled` field that it mostly returns. I also considered caching the flag once per `onDraw` in `DayWeatherView`, since it is read many times per frame. That would be a behavioural refactor mixed into a rename, so I keep every call site's logic exactly as it is and only swap the call.

Several spots need care because the condition is negated or paired. The thunder bolt and the fog/mist alpha override run when the flag is false. The rain and snow translates come in matched forward and back pairs that must stay symmetric. The partly-cloudy and rainy-cloud branches combine the condition check with `&&`. In the wind branch, the redraw is only posted when the flag is true. I keep each of those polarities untouched. The comments in these views still talk about "the plus feature" and "without Plus". Their wording probably deserves a follow-up look so they describe the animated-icons setting, though I do not change them here.

Beyond this view, every implementer and caller of `WeatherScreen` has to move together, or the build breaks. That means `WeatherSettings`, including its two internal comparisons against the preference, plus `WeatherWidget`, `WindArrowView`, and `HomeMapTest`, which asserts on the flag. Other classes that call these methods probably exist too. I will search the project for any remaining `isPlusEnabled` or `isLoading` references on the weather service before calling it done.

Tests should pin down that nothing changes. With the animated-icons setting off, fog should still be drawn opaque, and the drop offsets should not be applied. The existing map test, which checks the flag is false before clicking the period button, should still pass with the new name. A check that the preference listener flips the returned value when "animatedicons" changes would confirm the rename kept the wiring intact. The Firestore gate should still depend on both the enabled field and the SDK level.